When the submit-order screen opens while the order data can't be loaded and the user then picks an address, tapping the settle button still tries to create the order from data that was never fetched. This can crash or submit a broken order. Settling should do nothing until the order data has loaded. Once it loads, submitting with the chosen address should work normally.

Today cartPayBean in SubmitOrderActivity stays null until the first successful getCartPayData. The field's comment says initData and the unpaid branch of createOrder read it without a null check. The btnSettle listener only checks that memberAddressId is set. Picking an address fills memberAddressId through an address event even when the data load failed, so the button proceeds and reaches code that assumes cartPayBean exists. The simplest fix consistent with that comment is to make the listener return early while cartPayBean is null. I could instead add null checks inside createOrder and initData, but that spreads the guard around. Settling without the pay data makes no sense anyway. I'll update the field comment so it explains why those readers can skip the check. A toast or retry might be nicer, but a silent no-op matches the current contract.

The test needs to reproduce the real sequence. Open the cart and go to settle while offline, so "获取数据失败" is shown. Pick 李四 from the address list while online, then resume while offline again so the data fetch fails again. Go back online and click settle. Assert that no activity starts and no new unpaid order contains the product. After a second resume loads the data, the receiver name should read 李四 and settling should lead to OrderPayActivity.